Today a single product with a missing field makes the whole product sync fail: the error is rethrown, the surrounding bulk insert rolls back, and the catalogue ends up empty. Keep the rows that were stored before the bad product, log the failure, and let the sync finish.

Right now bulkInsertProductList binds each product into a compiled 14-placeholder statement. bindString throws on a null field. The catch logs the message and then rethrows, and the comment says the caller's bulkInsert therefore rolls the whole transaction back. The effect is all-or-nothing: one bad product wipes out the entire catalogue load. The fix is small. I keep the log call in the catch and stop rethrowing. The exception then goes no further than this method, and the caller still marks its transaction successful.

The catch wraps the whole loop, not each row. So the loop ends at the first bad row. Rows bound before it stay in the transaction, and every row after it is skipped, including good ones. That result differs from skipping only the bad row, so I am rewriting the comment to describe exactly what now happens and not leave the old rollback claim in place. A test should feed a list with a null field part-way through. It should check that the rows before it are stored, the rows after it are missing, and no exception reaches the caller.